The player event listener is written against single-letter types and methods (P.b_2, Q, N, ca, w, and callbacks all named a, b, c or h). Nobody can tell which callback handles repeat mode, loading, seeking or errors without guessing from the parameter types. The listener should implement ExoPlayer's public Player.EventListener, with each callback under its documented name and its real parameter types. Behaviour must stay the same: playback errors are printed and not retried, and every other event gets the library's default handling. This work belongs to a wider cleanup of the app's library-facing listeners.

At present PlayerEventListener implements P.b_2 and has a set of overloads. Those are a(int), a(boolean), a(boolean, int), b(boolean), c(int), h(), a(N), a(ca, Object, int) and a(TrackGroupArray, trackselection.m). All but one forward to static helpers on Q. The exception is a(w), which only calls printStackTrace on the exception. The forwarding itself is not where the trouble lies. The trouble is that the names say nothing, and a(int) next to c(int), or a(boolean) next to b(boolean), can be told apart only by which Q helper each one calls. A reader, or a later edit, can easily mix up the repeat-mode callback with the position-discontinuity one.

I'll map each overload to its Player.EventListener name by signature and by the Q helper it calls. a(int) becomes onRepeatModeChanged and c(int) becomes onPositionDiscontinuity. b(boolean) becomes onShuffleModeEnabledChanged and a(boolean) becomes onLoadingChanged. h() is onSeekProcessed and a(boolean, int) is onPlayerStateChanged. The remaining types go to PlaybackParameters, Timeline, ExoPlaybackException and TrackSelectionArray. For the default handling I'll call Player.EventListener.super on each method rather than keep the unclear Q helpers. The interface's own default methods are the documented place for that behaviour, and they keep the file tied only to public API. This relies on the interface giving default bodies for every one of these callbacks, so I still need to check that against the ExoPlayer version the build uses. I'll keep the explicit pass-through methods rather than drop them, so the list of handled events stays visible and matches the class comment, which I'll update to name Player.EventListener.

The error path stays as it is: onPlayerError prints the stack trace and does nothing else, which matches the existing note that playback is not retried. Other listeners in the project are getting the same treatment. Volley response listeners move to Response.Listener with onResponse, and StringRequest subclasses override getParams. PlayerFactory, where this listener gets attached, probably still needs a look to confirm it registers the listener through the public addListener path. Any other player code still using the short names probably needs the same check.

A test should pin down that each method really overrides its interface callback, with the right parameter types. Otherwise a misnamed method compiles as a plain extra method and never fires, so adding @Override would be a cheap guard. It should also confirm that onPlayerError does not throw and does not restart playback. Finally, it should confirm that events like onPlayerStateChanged pass through without side effects.